Several data-binding implementation classes do not compile because they refer to the app's resources through names like R$id, R$color and R$drawable. Java source cannot resolve those names: the resource class exposes them as nested classes of R. The attitude-difference item binding is one of these classes. It should build again and keep exactly the same behaviour. The same views must be looked up in the same binding slots, and the same colours must be picked for the big/small and corner status texts. This matters because these broken references stop the app module from compiling at all.

Right now ItemAttitudeDifferenceBindingImpl imports com.ralnevan.android.R$color and com.ralnevan.android.R$id. It uses them in two places. The first is the static block that fills sViewsWithIds: each of twenty-two view ids, from iv_title through iv_status_lock, goes to a slot number from 13 to 34. The second is the dirty-flag computation, where tlStatusColor and connerStatusColor come from getColorFromResource. That call picks color_accent1 when the status is shown and text_color_secondary otherwise. The logic is sound. The trouble is only in how the resource classes are named.

The cause is that the generated resource class declares id, color and drawable as nested static classes of R. Java source refers to a nested class as R.id, not by a dollar-joined name. It is unclear why the dollar form ended up in these files. Whatever the reason, the compiler cannot find a top-level type called R$id or R$color, so the imports fail and every use of them fails with them.

The fix is to import com.ralnevan.android.R once and then write R.id.x and R.color.x wherever the dollar form appears now. I could instead import the nested classes directly, as com.ralnevan.android.R.id and R.color, and keep bare id.x and color.x. I prefer qualifying through R. It matches what data binding normally emits, it is clearer to read, and it avoids short names like id or color clashing with locals or other imports. Using fully qualified names at every site would also work, but it would be noisy.

The rule I hold myself to is that nothing else moves. The slot numbers stay exactly as they are, because the comment in the static block says they must agree with the casts passed to the super constructor. The ternaries on tlStatusShow and connerStatusShow stay exactly as written, and so does the dirty-flag arithmetic before them. The static initializer only calls SparseIntArray.put with the id values, so it makes no difference whether those fields are compile-time constants. A switch on R.id values would have been different, but there isn't one here. I also need to check that no leftover dollar reference survives anywhere further down this file.

The same pattern appears in the sibling bindings. ItemAttitudePredictionDataBindingImpl uses R$id for its slots. ItemRankTiantiHeadBindingImpl uses R$id, R$color and R$drawable, including the level-up and level-down arrow drawables. ItemOddsDetailsHeadLayoutBindingImpl uses R$id and R$color. All of them get the same treatment. Probably more binding classes in the project share the problem, so I should search the whole tree for "R$" imports and uses rather than trust this handful. Each file should end up with a single import of R, and any imports of the nested classes that are no longer needed should go.

For verification, the first thing a test must show is that the module compiles. Beyond that, a binding test that inflates the attitude-difference item layout should check a few things. The views in slots 13 to 34 should be non-null and match their ids. Setting a bean with status "1" should colour tvBigSmall and tvConner with color_accent1, and any other status should give text_color_secondary. That would show the rename changed no runtime behaviour.